Each time a route is opened, the view model starts another background collector for that route's point names, and the old collectors keep running. The collectors pile up over a session and waste work. Worse, a stale collector for an earlier route can overwrite the point list and leave the wrong route's points shown. Only the most recently requested route should drive the list.

Right now `getPointNameListForSelectedRouteId` launches a new coroutine on `Dispatchers.IO` on every call. Each one collects `pointRepository.getFlowAllPointsByRouteId(routeId)` with `collectLatest` and writes a filtered array into `pointListWithoutAllDevice`. The filter drops the point named with `R.string.point_name_by_default`. Nothing ever stops the earlier coroutines, so they live until `viewModelScope` dies. When the repository emits for an old route, that stale collector replaces the array with the wrong route's points. `collectLatest` only cancels work inside one collector's own emissions, not across calls.

I'll keep the current `Job` in a field and have each call replace it. I could just call `cancel()` on the previous job, but cancellation is cooperative. An old collector that is in the middle of an emission could still write its array after the new collector has written, and an old route would win. So the new coroutine calls `cancelAndJoin()` on the previous job before it subscribes to the flow. That guarantees the old collector has ended before the new one writes anything. I capture the previous job in a local before I reassign the field, so the launched block joins the right one and never joins itself. The function stops returning a `Job`, so callers that used the return value need a look. A test should call the function for route A, then for route B. It should then emit for A and check that `pointListWithoutAllDevice` reflects only B and that the first job is cancelled.